The ad-click threshold and ad wait-time preference keys are typed as raw string literals in CaptchaActivity and in the dice activities. One file writes them and others read them, so a single typo would silently break ad pacing. The notification job's execution window is also buried as bare numbers in CaptchaActivity. These keys and timing values should each be defined in one shared place and used consistently across the app, so they cannot drift apart and are easy to adjust.

Right now CaptchaActivity reads the ad threshold with prefManager.getIntegerValue("ad_click_count") and uses it as the modulus against getCaptchaHitCount() to decide when to call AdHub.showAdDialogClick. The server response handler writes the same key, and "ad_wait_time" as well, from check_ads_click and waiting_time. TwoDiceActivity, ThreeDiceActivity and FourDiceActivity repeat the same literals in their own read and write paths. The preferences only work if every copy of the literal matches exactly. Separately, the recurring NotificationJob is scheduled with Trigger.executionWindow(3600, 4000), and those numbers carry no name.

I plan to move the two preference keys and the window bounds into shared constants in the utils package, next to AdHub and PrefManager, and reference them everywhere. I am not adding typed getters on PrefManager: that would be a wider API change, while the rest of the code already goes through the generic getIntegerValue and setStringValue. The constants have to keep the exact string values "ad_click_count" and "ad_wait_time". If they change, values users already have stored under the old keys stop being read. A count of 0 would then make the modulus throw until the server refreshes it. The window constants must keep 3600 and 4000 so the job schedule stays the same.

Every activity that touches these keys needs the new import. The dice activities are part of the same sweep, and any other user of the literals still needs a search. A useful test pins the constant values to the old literals and checks that a count written in one activity's response handler is read back by another.